The use-case classes behind each country's NFC reading screen have generic or misleading names. Passport reading and this Ghana ID screen are tangled together under one "passport" name. Each screen's use case should carry a name matching the document it reads, so the code is easier to follow.

This NFC activity builds a GhaIdReadClient and wraps it in PassportReaderUseCase, which it keeps in nfcReaderId. The Ghana ID screen ends up depending on a class named for passports. That class's doc comment also says the property is typed as GhaIdReaderRepository, while the code types it as GhaIdReadClient, so the comment no longer matches. Meanwhile the passport NFC screen uses a differently named use case built on PassportApiClient. The other screens use equally vague names such as ReaderViewModel and ReaderUseCase2.

I am giving each document type its own clearly named use case, not keeping one shared class with a misleading name. PassportReaderUseCase is being reworked to take a PassportApiClient, so this screen has to move to a Ghana-specific use case that takes GhaIdReadClient. Here that means only changing the import, the field type and the constructor call. The behaviour stays the same, so the main check is that everything compiles and the screen still passes its client through. Any other references to the old names still need a look.